When "isAutoPlayAfterCall" is on, a song paused by a ringing call only resumes when the phone goes back to idle. If the user answers the call, playback stays paused even though the user expects auto-play to come back after the ringing stops. Playback should resume on an answered (off-hook) state as well as on idle.

Today CallReciever pauses the song through PlaybackController.pause() and sets MainActivity.pausedByCall when the state is ringing. The resume branch needs the state to be not ringing and equal to EXTRA_STATE_IDLE. It also needs appPrefs to be non-null, the preference to be on, and pausedByCall to be set. So an answered call, which reports EXTRA_STATE_OFFHOOK, never meets the resume condition. I widen that one clause to accept idle or off-hook and keep every other guard. I choose this over rewriting the branch because the pausedByCall flag already limits resuming to songs the call paused. The not-ringing check stays redundant but harmless. The class comment also needs rewriting to state the three conditions.

Edge case: when an outgoing call goes off-hook, pausedByCall was probably never set, so nothing resumes. The body of the resume branch is out of view, so I should confirm it clears pausedByCall. Otherwise the later idle broadcast could resume playback a second time. A test should check three things. Ringing followed by off-hook resumes playback. Ringing followed by idle still resumes. Off-hook alone, with pausedByCall false, does nothing.